In the sleep month chart, the code that draws the selected bar's duration label uses confusing local names. The hour and minute unit labels are held in variables called `hourString2` and `minuteString2`, which read like duplicate copies of the numeric `hourString` and `minuteString`. This makes the drawing code hard to follow and easy to get wrong when someone adjusts the layout later. The variable names should say what each value holds. The rendered output must stay exactly the same.

When a bar is selected, the drawing code lays out the duration label as four pieces in a row: the hour count at 20sp, the hour unit string from `ResourceIds.string_hour` at 12sp, the minute count (`duration % 60`) at 20sp, and the minute unit from `ResourceIds.string_minute_unit` at 12sp. Each piece's x position adds the measured widths of the pieces before it plus a small dp gap. The unit strings are stored in `hourString2` and `minuteString2`, and the measured hour-unit width in `hourString2Width`. Those names suggest a second hour value, not a unit label, so the offset arithmetic is harder to check than it should be.

I'm renaming them to `hourUnit`, `hourUnitWidth` and `minuteUnit` and updating every use inside this block: the drawText calls and the two later x offsets that add the hour-unit width. A larger refactor, such as a helper that draws a run of text segments and advances x, would tidy the repeated `x - selectedBarWidth / 2 + UiUtils.dpToPx(n)` pattern. That would risk shifting the layout, though, and this task is only about clarity. The dp offsets, text sizes, resource ids and draw order all stay as they are.

These are block-local variables, so nothing outside this method refers to them and no other code needs to change. The main risk is a missed reference, and the compiler would catch that. There is no behavior to test. At most, a screenshot or a visual check of a selected bar should show the same label positions before and after.